The asset test checks textures but not the two bitmap fonts the game uses for headers and body text. A broken or missing font file would only surface at runtime. The test should confirm both fonts load with sensible glyph data and that their source TTF files are present.

The existing asset test method loads several textures through TextureLoader and asserts their widths or that they are loaded. Fonts are not covered, so a bad descriptor, a missing page image or a truncated glyph table would pass unnoticed. I want to load "fonts/hdr.txt" and "fonts/txt.txt" through BitmapFont().loadFont in a loop, since both fonts should meet the same expectations. I also want to confirm that the matching .ttf sources exist via TextureLoader.exists.

For each font I'll pin down three things. The frontGlyphs array should have 127 entries, covering the ASCII range. pages[1] should be 256 pixels wide, which proves a second page loaded and has the expected size. The advance for 'W' should be greater than the one for 'i', which shows the metrics are proportional and not uniform or zeroed. I am inferring these numbers from the font assets, so I should check them against the descriptors before relying on them. No production code needs to change for this.